The per-pixel colour lookup loop in CImageCenter uses cryptic variable names (`i` for the assembled pixel value, `ra` for the row offset). This makes the loop hard to read and review. The loop should be easier to follow, with exactly the same output.

The loop walks each row of the region. It computes the row's starting offset, `x + (y + row) * imageStride`, into `ra`, and skips the row if `ra + width` exceeds `imgbuf.length`. For each column it reads a pixel from `decbuf` and runs its red, green and blue bytes through `redLut`, `greenLut` and `blueLut`. It builds the result in `i` and writes it to `imgbuf`. `i` reads like a loop index, and `ra` says nothing, so a reader has to trace the arithmetic to see what each holds.

I'm only renaming: `ra` becomes `rowStart` and `i` becomes `rgb`. The declarations stay in the outer `for` header, so scope and behaviour don't change. I'm not restructuring the loop or pulling out a helper; this is a readability pass, not a logic change. The bounds check stays exactly as it is. Whether it should also consider `decbuf`'s length is a separate question that probably deserves its own look. A test should confirm that rendering a known image with known lookup tables gives identical `imgbuf` contents, including when rows fall past the buffer end.